The image-decoding helper in PermissionFlashHelper reads the file's bounds with width and height swapped. Any non-square photo is therefore measured in the wrong orientation before its sample size is chosen, and probably comes out scaled wrongly. This needs fixing so decoded images keep their real proportions. While in this class, the focus-direction, permission-result and log-level code should also stop using bare numbers such as 17, 33, 66, 130, 0 and 3. It should use the platform's named values so readers can see what each branch means. A few leftover oddities should also be tidied, with no change in behaviour.

The one real defect is in the bitmap helper. It decodes with inJustDecodeBounds set, then assigns bounds.outHeight to originalWidth and bounds.outWidth to originalHeight. Everything after that treats the two as width and height, including the check that lets images no larger than 400 on both sides decode at full size. So for a landscape or portrait image, any later step that compares width against a width target, or height against a height target, sees the wrong axis. The sample size it picks is probably wrong. Square images and undecodable files, whose bounds stay non-positive, are unaffected. The fix is to read outWidth into originalWidth and outHeight into originalHeight. I will leave the rest of the sizing logic alone.

The rest of the file relies on magic numbers that hide intent. The focus-search helpers getDistanceInDirection, the beam comparison, isOverlappingInDirection, the center-distance helper and isCandidateInDirection all switch on 17, 33, 66 and 130. Those are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The error message already names FOCUS_UP and friends, so the numbers contradict their own text. Permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED. The default logLevel is 3, which is Log.DEBUG, and its doc comment has to explain that. I will swap in the named constants. That needs an import of android.view.View. I still need to confirm that PackageManager is already imported. Because the constants have exactly those values, every when branch and comparison keeps its current behaviour. That includes the merged branches such as FOCUS_UP and FOCUS_DOWN sharing one case. The logLevel comment can then drop the "3 equals Log.DEBUG" aside.

I considered going further and restructuring the focus helpers. One candidate is the branch in the beam comparison that switches on left and right even though the surrounding if already excludes them. Another is the duplicated left/right overlap code. I am choosing not to. That would change structure and risk behaviour in code whose correctness I am not trying to alter here. Replacing literals keeps this step purely mechanical and easy to review.

There are smaller cleanups in the same pass. In the FOCUS_DOWN case of isCandidateInDirection, the result is set through a stray semicolon and a let call. A plain assignment does the same thing. The misindented return with a trailing semicolon gets normalised. parseColorOrBlack keeps a throwaway colorStr before copying it into normalized, and that can collapse to one var. request.permissions.clone() is already an Array<String>, so the cast is redundant and only produces a warning. None of these changes what is computed.

isFlashAvailable names its parameter it, which reads like a lambda receiver and is confusing. I will rename it to cameraInfo. Java callers and positional Kotlin callers are unaffected. A Kotlin caller using the named argument it = would break, so I need to search the project for that before renaming.

Tests should pin down the real fix. Decoding a known non-square image, for example one clearly wider than tall and above 400 on at least one side, should yield a sample size and result dimensions consistent with its true orientation. The same should hold for the transposed image. For the refactors, existing or new tests should confirm two things. Each focus helper still returns the same values for all four directions and still throws IllegalArgumentException for any other value. The permission paths still sort results equal to PERMISSION_GRANTED into granted and everything else into denied.